Several local variables in the movie details screen have names that mislead or say nothing. One called an "Id" actually holds a child index, two flags end in a bare underscore, a country-name flag is named in Spanish and reads as the opposite of what it does, and one array name is a truncated typo. Similar problems exist in the watchlist, search, upcoming and genre download code. Please rename these so each name says what the value means, without changing how anything behaves. Misread names here have already made the reminder and language-fallback logic hard to follow.

In the reminder dialog, once an option is picked (selectedOption >= 0), the code finds the checked view and calls indexOfChild on the radio group. It stores the result in checkedRadioButtonId and then copies it into notificationType. That value is a position, not an Android view id. The comment beside it already talks about child index 0, 1 and 2, and the later checks use it that way: below 2 schedules a reminder, equal to 2 shows the plain "added to watchlist" toast. Calling it an Id invites someone to compare it against R.id values, so I am naming it checkedRadioButtonIndex.

In the response handler, overview_ and runtime_ are set to true when the API returns an empty overview or runtime. At the end they decide the fallback: trailer data alone when only trailerError is set, otherwise loadEnglishData with all three flags. The trailing underscore only exists to avoid clashing with the overview and runtime views. overviewMissing and runtimeMissing state what the true value means, still avoid those view names, and make the fallback condition readable.

usePaisIso is the worst of these. It starts true and becomes false only for "pl" and "es". Whenever it is true, the code takes the API's NAME. When it is false and the ISO code is not empty, it looks the ISO code up in CountriesAndTranslations.isoCountries. So the flag being true means the ISO map is not used, which is the opposite of what the name suggests. I am renaming it useApiCountryNames. That keeps every condition exactly as it is and makes the name match the comment above it. I considered inverting the flag so it would read as "use the ISO map", but that would mean flipping the initial value, the assignment, and both conditions. That is more room for a mistake in something meant to change nothing. counByCountryReleaseArray becomes countriesReleaseArray, which matches the COUNTRIES key it is read from. It stays separate from countriesArray, which is used for production countries.

The same cleanup covers the other files. In the watchlist adapter, index, which is really the checked view id, becomes checkedId, and radioId becomes checkedIndex, including inside its comment. The world release getter's misspelling is fixed to getWorldReleaseInMillis. That also means renaming the method on WatchlistMovie itself and updating every caller, which I still need to track down across the project. In the upcoming fragment, movie1, temp and months become movieJson, title and movieId. months was holding the movie's id. The flag that picks 6 or 12 months becomes monthsAhead. In search, year becomes releaseDate because it holds the full release_date string. In the genre download, names becomes genre.

The main risk with renames is shadowing. In the upcoming fragment I need to check that a local called title does not hide a field the loop body relies on. The project probably has no such field, but I still need to confirm it. In the movie details screen I need to confirm that the new names do not collide with any field or constant, especially near the existing title field, which is assigned in the same handler. Beyond that, the compiler will catch any missed reference, since these are local names and one method.

Because behaviour should not change, a test should pin down the outcomes. Choosing option index 0 or 1 sets that notification type and schedules a reminder. Index 2 sets type 2, schedules nothing, and shows the watchlist toast. A response with only a trailer problem takes the trailer-only English path. A missing overview or runtime goes through loadEnglishData with the right flags. For "pl" and "es", mapped ISO codes use the local names, and every other language uses the API names.